The main screen looks up its pager and tab bar through a shared id holder (`AppRes.ViewIds.mainPager`, `AppRes.ViewIds.mainTabs`). It also imports `ActivityInitHelper` and `ToastUtil` from `app.common.core.util`. Other screens reach their views in other ways again, through `ViewIds.Id`, `app.Res.ViewIds` and more. The result is that a screen's code no longer reads directly against its own layout. The main screen should find its views by the ids its layout declares, and use the helpers from their current package. It must keep the same start-up tab, tab order, disabled swiping and kept-alive pages.

Right now `initView` in `MainActivity` looks up the `ViewPager2` and the `StressTabLayout` each time through `AppRes.ViewIds.mainPager` and `AppRes.ViewIds.mainTabs`. It sets the adapter to `MainFragmentAdapter` and turns user swiping off. It sets `offscreenPageLimit` to 4 so all four tab pages stay alive. It adds the home, operation, wallet and mine tabs at positions 0 to 3, with home selected. It then wires a tab listener that calls `setCurrentItem(position, false)` and switches between the primary and secondary styles. That behaviour is fine. The problem is the indirection: the ids go through an `AppRes` holder instead of the generated resource class. The sibling screens use several different holders too (`ViewIds.Id`, `app.Res.ViewIds`). Those holders probably just forward to layout ids, so they only get in the way.

I'll use `R.id.vp_main` and `R.id.stl_main` directly. That drops the `AppRes` import entirely, since nothing else in this file seems to use it. I still need to confirm that the main layout declares ids with exactly those names. I'll also move the `ActivityInitHelper` and `ToastUtil` imports to `app.util`, which is where the other files are heading. I should check that `applyPrimaryStyle` and whatever toast calls this file makes keep the same signatures there. I'm keeping `AppFlags` and `BaseView`; they are unrelated.

I could cache the two views in locals instead of calling `findViewById` over and over. I'm holding off: this pass is a mechanical id swap across many files, and it should stay easy to review. Every statement and comment stays as it is, only the id expression changes. The same pattern applies in `OperationFragment`, `AgentTradingWasActivity` and `CheckBillActivity`, each against its own layout ids. Once nothing references the old holders, they can be deleted, but I need to search for any remaining users first.

The risk is a wrong id name. That either fails to compile, or, if an id with the same name exists in another layout, it compiles and `findViewById` returns null at runtime. A test should launch the main screen and check a few things. The pager has four pages and refuses swipes. The home tab starts selected. Selecting the tab at position 2 shows page 2 without animation, and positions 0 and 3 apply the primary style.